This screen's activity class is hard to read because almost every call carries casts that do nothing: the activity cast to Context or to View.OnClickListener, null cast to Uri, service classes cast to a raw Class, strings cast to CharSequence. The share-track code also copies the share text into two variables for no reason. The casts add noise and make real type conversions harder to spot, and raw Class casts draw compiler warnings. Please strip out the redundant casts and the extra variable so the code reads plainly. Behaviour must stay exactly the same.

The activity wraps almost every framework call in casts that only repeat the static type. It passes `(Context) this` to Toast.makeText, PendingIntent.getService, LocalBroadcastManager.getInstance, Settings.System.canWrite, AppInfo.getAppName, PodcastPreferences.getPlaybackSource and the Playlist helpers. It passes `(View.OnClickListener) this` to the button listeners. It builds every Intent aimed at this.audioService as `new Intent(action, (Uri) null, (Context) this, (Class) this.audioService.getClass())`. Strings are cast to CharSequence before setText, setHeaderTitle and makeText, and the new AudioListAdapter is cast to RecyclerView.Adapter. The activity already is a Context and already implements the listener, so these casts are upcasts or identity casts. Removing them cannot change what runs, as long as overload choice stays the same.

Overload choice is what I need to check for each call. Intent has one four-argument constructor (String, Uri, Context, Class<?>), so a bare null in the second slot is unambiguous. Toast.makeText's overloads differ in their second parameter, int resource id or CharSequence, and getString returns a String, so the CharSequence form is still picked. TextView.setText and ContextMenu.setHeaderTitle likewise split only between int and CharSequence, so a String argument resolves as before. Dropping the raw `(Class)` cast also removes a raw-type warning, since getClass() already returns a wildcard Class.

Two casts deserve a closer look. `current.isEqualTo((Object) this.playlist)` forces the Object overload. If Playlist also declares isEqualTo taking a Playlist, removing the cast would silently switch to that method and could change the "same playlist, nothing carried over" decision. I still need to check Playlist's declarations before I take that cast out. The other is `(AudioItem) adapter.getItem(trackIndex)`: the cast can only go if AudioListAdapter.getItem is declared to return AudioItem and not Object, and that also needs confirming. If either check fails, that cast stays.

In the share-item branch the code writes `final String s = text = this.getShareText(selectedItem)` and then tests `s.length()`. The extra name adds nothing. Assigning straight to `text` and testing `text.length()` keeps the same flow: the share text is used when it is non-empty, otherwise the "listening to" string with the app name. I could restructure this with a ternary, but a direct assignment keeps the edit small and easy to review next to the cast cleanup.

Once the casts are gone, some imports may no longer be used, probably Uri and perhaps Context. I need to search the rest of the class before deleting any import. Nothing outside this file should need to change, because every method signature and value stays as it was. I am deliberately not touching the explicit `(TextView)`, `(ImageButton)`, `(RecyclerView)` and `(AudioListAdapter)` casts on findViewById and getAdapter results. Those are real downcasts, and removing them would either fail to compile or rely on generic inference against a compile SDK I haven't checked.

Verification is mainly that the class compiles with no new warnings and that behaviour is identical. A test worth pinning is the share-item path: an item with empty share text should produce the "listening to" fallback, and one with text should share that text unchanged. Beyond that, the play, pause, stop, previous and next buttons should still send the same service actions with the same track index extra. The playlist-replacement branch should still return early when the service holds an unrelated playlist, which confirms the isEqualTo call resolves as before.